In the musical hall player, when I switch to a song whose spectrum setting is turned on, the spectrum visualizer often stays hidden and does not start. Switching songs should show and start the spectrum exactly when the new song's setting says so, every time.

When a song switch lands, the handler refreshes the adapter and calls jugementShowCoverOfMusical(), which also decides whether to show video. It then updates the right-hand song list and only after that calls currentModel.fetchIshowSpectrum() to pick between restartSpectrogramVisualizer() and shutdownVisulizer(). The cover check starts a loader thread that rewrites the song package's profile. So by the time the spectrum flag is read, that write may already have replaced the stored "show spectrum" value. The result depends on thread timing, and the song's true setting can be lost.

The fix I want is to read the flag into a local right after notifyDataSetChanged() and before the cover check runs, then use that local later. The restart-or-shutdown call stays where it is.

An alternative is to stop the loader from rewriting the profile. That is a wider change and still needs a separate look. Moving the read is the smallest step that makes the decision depend on the song's real setting.

A test should open a folder with two songs, where only the second has the spectrum turned on in its saved profile. It should check that the spectrum view is invisible on the first song. After picking the second song from the song sheet, it should check that both spectrum views are visible. Under Robolectric, the Visualizer's capture limits probably need to be shadowed, and the audio permissions need to be granted.